When the ring view is laid out narrower than twice its ring stroke width, drawing its text hangs the app. The text-fitting step never finishes, so the UI freezes. When no text can fit, drawing should still finish, with the text shrunk as small as it can go.

In onDraw, RoundRateView shrinks mainTextSize by one pixel at a time until textPaint.measureText(timeText) fits in getWidth() minus twice ringStrokeWidth. It then does the same for the sub text with subTextSize. If the view is narrower than two strokes, that available width is zero or negative. A positive text measurement never falls below it, so each loop keeps decrementing past zero. The size fields are mutated, so the bad values also carry into later draws.

The simplest fix is a floor: each loop keeps going only while its size is above 1. Clamping the available width, or returning early, would change how the view lays out in normal cases. A floor leaves normal behaviour alone and only stops the runaway. subTextSize still drops in step with mainTextSize in the first loop, so it may already be below 1 when the sub-text loop starts; the guard just skips that loop then. A test should pin down that a view narrower than two strokes finishes drawing, and that normal widths still shrink text to fit as before.